When a high-quality live program stops while the control panel is hidden and the viewer is not logged in, the player starts an info load instead of telling the viewer about registration. The viewer never sees the registration notice that the rest of the player already shows in similar spots. That notice should appear in this case, and never while the panel is open. The playback listener also still calls owner and panel methods by names the other player classes no longer use, so it needs to match them.

In onPlayerStop the listener enters player mode and checks two things: that the control panel container is not visible, and that the app context's user session is not premium. If the current playlist item, cast to LiveInfo, is high quality, it calls startLoadingInfo. That is the wrong action. The intent is the registration introduction, which the fragment already exposes as showRegisterIntroduction. The neighbouring handlers gate that notice on controlPanelContainer.isPanelShowing() and read the session from getPlayerSettings(). So I gate on !isPanelShowing() and on the player-settings session not being logged in, and call showRegisterIntroduction. I also rewrite the comment so it says the notice is what is shown. Playback still starts afterwards in every branch.

The rest is alignment. The three CommonDialog constructions (the two timeout dialogs and the reload notice, which is deliberately not stored in the dialog field) take the host from owner.getActivity() instead of getHostActivity(). When the comment position changes, isCommentChangeable is still NORMAL-only, but it now goes to panelController.setCommentModeEnabled rather than setCommentChangeable. The display mode is still reapplied from the saved settings. I should check that no other caller still uses the old names. The odd "onPrepared" log message in onPlayerStop I leave alone.

A test should pin down the gate. With the panel hidden, no logged-in session and a high-quality item, showRegisterIntroduction runs once. With the panel showing, a logged-in session or a normal-quality item, it does not run. Playback proceeds in all of these cases. The dialogs should be built on the fragment's activity.